The pager adapter that shows frame thumbnails depends on an image loader type named only `d` from a `cg` package. It calls a method named `a`, and it pulls the frame path helper from a `config` package. Nobody reading or maintaining the adapter can tell what these do. The adapter should use the project's clearly named image loader and the frames package location, and it should still show the same images.

Right now ImagePagerAdapter stores a field of type `d`, takes one in its constructor, and calls `imageLoader.a(url, thumbnail)` in instantiateItem. The URL comes from FrameImagePaths.getBaseUrl(activity) plus folder, subFolder and the image name. The names `d` and `a` say nothing about their purpose. FrameActivity already imports `com.pelvavex.photosuit.imageloader.ImageLoader` and works with that type. CategoryAdapter and CategoryAllAdapter are moving off `d` in the same pass, so the adapters should all share the one loader type. I switch the field, the constructor parameter and the import to ImageLoader, and I call `displayImage` with the same URL and ImageView. FrameImagePaths is now imported from `com.pelvavex.photosuit.frames` instead of `config`, which probably means the helper is moving there.

The URL building, the log line and the rule that null or empty names get no image all stay as they are. Only the loader type and the package references change. Whoever builds this adapter must now pass an ImageLoader and not a `d`, so every construction site needs a look. If the old `config` package is going away, every remaining import of it needs checking too. A test should confirm that instantiateItem still hands displayImage the exact URL base + folder + "/" + subFolder + "/" + image, together with the page's thumbnail view.